Inside RippleEffectView, the Ripple class gives its paint field the single letter name p, and its draw method gives its canvas parameter the name c. These names are hard to read. Give both clear, descriptive names so the drawing code reads plainly, without any change to behaviour.

Ripple holds a public Paint called p. The constructor sets it to opaque black, and draw(Canvas c) sets its alpha from the computed fade, then draws a circle on c. Single letters like these make the per-frame drawing code harder to follow. I'll rename the field to paint and the parameter to canvas. This is a pure rename: the colour, the alpha expression 255 minus the cast alpha, and the drawCircle call stay exactly the same.

The parameter rename only touches the draw method. The field is public, though, so any code outside Ripple that reads ripple.p would stop compiling. I should search the project for such uses and update them, probably including whatever creates or tints ripples. No new behaviour needs a test. A build, plus a quick check that the ripples still fade and grow the same way, is enough.